The text helpers for choosing the Polish or English string, formatting money amounts, formatting dates and parsing typed numbers sit behind the opaque name J3.a_2, with short members like k0, n0, y and R. Readers of screens such as the operation form cannot tell what a call does without looking it up. These helpers should be reachable under a clearly named home in the app's own package, with descriptive names, so the screen code reads plainly. What users see should not change.

In OperationFormContent the amount field label comes from J3.a_2.k0, which takes a Polish and an English text and returns the one to draw. The warning shown when cost is strictly greater than balance formats the balance through J3.a_2.n0. The calls work. The problem is that nobody can read them. The same helpers are used in OperationRowContent, LabelContent, ParentApprovalContent and AppHelpers, together with J3.a_2.y for dates and J3.a_2.R for parsing amounts. I want one utility type, app.util.Strings, with pick, formatMoney, formatDate and parseNumber. I'll import it in each caller and replace the calls one by one.

I could just add comments at each call site to explain the short names, but the comments already exist and still refer to k0 and n0. Renaming the calls fixes them at the source. Those comments have to be updated as well, so that they name Strings.pick and Strings.formatMoney. The new methods have to behave exactly like the old ones. That means the same language choice, the same money formatting, and parseNumber still returning null for text it cannot parse, since AppHelpers treats null as amount 0. The cost-greater-than-balance condition stays as it is. A test should check that pick returns the right language, that formatMoney(30) produces the same text as before, and that the warning still shows only when cost exceeds balance. The callers in the files not listed here still need a check.